Several of the betting screens share a pattern of misspelled local variable and method names: "homeTrem"/"awayTrem" for the team-name views, "itmeDelete"/"itmeBack" for the row's delete and back buttons, and "readBounsCode" for the routine that builds the code sent to the bonus optimisation screen. The misspellings make the code harder to search and read, and comments that mention the method repeat the typo. I want these names spelled correctly and consistently across the betting activities, with no change in behaviour.

Right now the row-building code in this single-result football activity fetches the home and away team-name TextViews into locals named homeTrem and awayTrem. It fetches the delete ImageView into itmeDelete, tags it with the item and sets the activity as its click listener. A private readBounsCode method builds the "SPF|" style code from codes[1], without the pass tags, and returns the number of selected matches. The click handler calls it and shows "至少选择一场比赛" when the count is below 1. None of this is wrong at runtime. The names are simply misspelled, and the same misspellings appear in the mixed, total-goals, correct-score and BD total-goals activities, which probably copied one another.

I'll rename the locals to homeTeamName, awayTeamName and itemDelete, and itemBack where a back button exists. I'll also rename readBounsCode to readBonusCode in each activity. I considered pulling the shared row-binding or code-reading logic into a common helper, since the files clearly repeat each other. That would change structure and risk changing behaviour, because each screen builds its code string differently: some use "SPF|", some drop a "|passes" suffix, and the minimum-match check is 1 here and 2 in others. So the fix stays a pure rename.

Because readBonusCode is private, only its callers inside the same class need updating. Here that is the single call in the click handler and the comment inside readCode that refers to it by name. The locals are method-scoped, so renaming them touches nothing outside the method. The resource ids such as R.id.home_team_name and R.id.betting_item_delete keep their names. I'll leave other odd names like rangNum and itemFooterClear alone, and I won't touch the repeated footer-clear listener the comment points out. Further files appear to carry the same pattern and still need a look so the spelling ends up consistent everywhere. A project-wide search for "Trem", "itme" and "Bouns" should come back empty, except in any places I deliberately leave.

There is no new behaviour to test. What matters is that the project still compiles and that the screens behave as before: the team names render from codes[3] and codes[4], the delete icon carries its item tag and removes the row, and the bonus optimisation path still produces the same code string and the same minimum-match toast.